The calendar events DAO does not resolve: its insert and query methods are declared against CalendarEventStorage, a type that nothing in the file imports. The DAO should work with the calendar event entity from the same package as CalendarEventType, so the storage module compiles again.

Right now CalendarEventsDao has methods typed with CalendarEventStorage: insertAll, saveAllEvents, getEventsByType and getAllEvents. The file imports only CalendarEventType from ru.welreza.entities.events.calendar, so that storage name does not resolve. Several sibling DAOs in this module, such as the geofence, claims, autofill and consolidated delivery ones, have the same kind of dangling storage names. The event class sits next to CalendarEventType, so I will import CalendarEvent and type insertAll, getEventsByType and getAllEvents against it. I prefer that to writing a new storage class, because it reuses the existing model. Before relying on it, I still need to check that CalendarEvent is a Room entity mapped to the "events" table with a "type" column. Otherwise the SELECT * queries will not map.

The conflict strategies stay as they are. insertAll keeps IGNORE, so existing rows survive, and saveAllEvents keeps REPLACE. saveAllEvents needs a separate look. A Room @Insert only accepts entity rows, so its parameter should carry events, not bare ids. The delete-by-type method further down also needs checking against the same type. For tests, I want the DAO to compile through Room. I also want to confirm three behaviours: insertAll leaves a clashing row unchanged, getEventsByType returns only rows of the requested type, and deleting one type leaves the other types in place.